The error view's "resume casting" button still depends on the old cast player class, which is being replaced by a Chromecast player in the app's cast module. The button should keep resuming playback on the cast device once the old player is gone.

Right now onResumeCastingClick gets the current player from PlaybackManager. If it is a CastPlayer, it calls resume(false) on it. The cast player is moving to ChromecastPlayer in app.cast.player, and the equivalent entry point there is playOnCast(false). So this handler has to point at the new type. Otherwise it won't compile, or it will silently stop matching the live player. I'm keeping the null check and the instanceof guard as they are, so the button still does nothing when the active player isn't a cast player. I'll update the comment to name the new class.

Other call sites of CastPlayer and resume probably need the same swap. That still needs a project-wide search. I also need to check that playOnCast(false) means the same as resume(false) did, most likely "don't restart from the beginning". A test should confirm that clicking with a ChromecastPlayer active calls playOnCast(false) exactly once, and that clicking with a local player or a null player does nothing.